PermissionsActivity registers its notification permission request with a single-purpose callback class. Similar one-off callbacks are scattered across several screens, each tied to one listener type. The aim is to fold these small callback classes into one shared, type-dispatched implementation without changing what happens when the permission result arrives.

Today the launcher field in PermissionsActivity is built with registerForActivityResult, passing RequestPermission and a PermissionsResultCallback that wraps the activity. MultiDispatchCallback already exists as a shared callback. It holds a target and a dispatchType, and it implements many listener interfaces. I am widening it to implement ActivityResultCallback alongside the others, which already include OnCameraMoveStartedListener. That lets the activity pass a MultiDispatchCallback with the activity as target and dispatch type 7, in place of the dedicated class. The launcher is still created as a field during construction, as its comment says, so registration timing stays the same. PlayRouteActivity does the same with type 8, and RouteScreenClickListener wraps its success listener with type 14.

The main risk is the dispatch number. The branch for type 7 in onActivityResult has to run exactly what PermissionsResultCallback ran, with the activity cast to the right type. Any mismatch would silently call the wrong behaviour. So I still need to check that branch and confirm that nothing else imports PermissionsResultCallback before removing it. A test should grant and deny the notification permission and check that the activity reacts as it did before.